Several controls over the player's video are plain text buttons: back, play when paused, image settings, player settings and the panel's close. They should be icon buttons, as the app's other screens use, with descriptions screen readers announce and the player-screen test can still click.

Right now the overlay emits text buttons "Назад", "Смотреть" when paused, "Изображение", "Настройки" and the panel's "Закрыть". I'm swapping them for IconButtons that take a ContentSwitchLambda icon. Each icon comes with its own description. The test clicks by label, so it has to follow the new descriptions: "Настройки изображения" for the image panel and "Настройки плеера" for the player settings. "Закрыть" probably stays the same label in the test, but I still need to check it against icon 14's description. The play/pause control changes node type depending on the state, a text button when playing and an icon when paused. So I wrap it in a group keyed PAUSE_KEY or PLAY_KEY. That keeps the slot of the seek button after it stable, the same way the overlay already handles PIP_KEY and NEXT_KEY.

I'm not mapping icons to text labels, because the semantics tree should carry the real descriptions. The test already asserts "Пауза" while playing. It should also keep pinning that clicking "Настройки изображения" and "Обрезать" shows the cropped description. It should check that "Настройки плеера" opens the speed slider and that the slider takes 150.